The SDK initialisation callback and the app-open manager both refer to androidx.lifecycle.ProcessLifecycleOwner, a name that probably does not resolve against the lifecycle library as this project builds it. App-open ads must still observe the process lifecycle once initialisation completes, with observers registered on the main thread.

Today SdkInitializer takes the OpenApp from manager.adEvents and posts, through a Handler on the main looper, a call to ProcessLifecycleOwner.C.registry.a(openApp). The comment explains why: this callback runs on the initialisation coroutine's thread, but the registry only accepts observers on the main thread. The problem is probably the reference itself. The process-wide owner in androidx.lifecycle is reached here as J_2, and its registry field is z. The name J_2 is unclear, but it sits beside e_2 and u_2, which AppOpenManager already imports from the same package.

I am only swapping the reference to J_2.C.z.a(openApp). I keep the main-looper post, because dropping it would break the main-thread rule. I write the lambda as a block body, which does not change behaviour. AppOpenManager registers itself the same way through ProcessLifecycleOwner.C.registry.a(this), so it needs the same import and call change. The project must compile, and a test should confirm that OpenApp is registered on the main thread after initialisation and then receives process lifecycle events.